The Java listeners no longer compile against SymphonyMusicModeFragment, whose loop-mode and related helpers are now reached through its Companion and not as plain static methods. The callers need updating so the build works and switching the radio group still turns loop mode off.

In onCheckedChanged, when the owning SymphonyMusicModeFragment has loopMode set, the listener calls the fragment's static setLoopMode with false. It then stops auto-scroll on bannerScroller2 and on the other banner scroller, skipping either if it is null. The fragment's helpers now sit on its Companion. They probably are not exported as static members, so the bare SymphonyMusicModeFragment.setLoopMode call no longer resolves. I could add static forwarders to the fragment to keep the old call sites working. I would rather call SymphonyMusicModeFragment.Companion.setLoopMode directly, matching how the sibling listeners are being moved, so there is a single access path.

The arguments, the guard on loopMode and the null checks on the scrollers stay as they are. Only the call target changes. The same rewrite is needed in CandlePlayClickListener for setLoopMode and updateAppMic, and in PageChangeListener for getBannerAdapter and getBannerAdapter2. That listener's callback is also renamed to onPageSelected to match its interface. A test should confirm that any checked id, including one matching neither button, clears loopMode. It should also confirm that auto-scroll stops on both banners and that a null scroller is skipped.